In UrlLinkMovementMethod, the field and constructor parameter holding the ActivityResultDispatcher are named `listener`. That name suggests a callback interface, not a dispatcher, and misleads anyone reading the link-handling code. The name should match the type so the intent is clear. Behaviour should stay exactly the same.

The class keeps an ActivityResultDispatcher in a private final field called `listener`. The constructor assigns it, and onTouchEvent passes it to ObstacleManagerRegistry.getInstance().handleObstacleUrl along with the widget's context and the first span's URL. Nothing in this class treats the object as a listener. It only hands it on so obstacle handling can dispatch activity results. The mismatched name is the whole problem. I'll rename the field and the constructor parameter to `dispatcher`, which matches the type and how it is used.

This is a purely local rename. The field is private, so only its uses in the constructor and in the handleObstacleUrl call need updating. Callers pass the constructor argument by position, so no other code changes. Leaving the name alone or adding a comment would keep the confusion, so a rename is the right fix. There is no new behaviour to test. Existing tests of link clicks, the handled/unhandled branch and the 500 ms swallowing should simply keep passing.